The chart screen misreads the "data" record it is started with. The sender puts the date first as day, month, year; fields 6 to 9 as latitude, longitude, UT offset and summer offset; and field 11 as the person's last name. The screen instead reads year, month, day, then temperature, pressure, latitude and longitude, and a birth place. As a result, charts are computed for the wrong date and location, and the page shows the wrong personal details. The screen should read the record in the sender's layout and pass the same layout back to the page.

Right now the activity splits the "data" extra on colons, after turning commas into dots. It takes fields 0 to 2 as year, month and day, and fields 3 and 4 as hour and minute. Fields 6 to 9 become temperature, pressure, latitude and longitude. Field 10 is the name and field 11 is stored as birthPlace; both are read from an unconverted split so they stay unchanged. Field 12 is the chart type and field 13 is the no-time flag. All of this except the name and place feeds chart.compute. getPerso then echoes name, place, year, month, day, hour, minute, two fixed zeros, latitude and longitude back to the page.

The problem is that the record does not have that layout. The day comes first and the year third. Fields 6 to 9 are latitude, longitude, UT offset and summer offset, and field 11 is a last name. So every date is transposed, and the location and time zone end up in the wrong slots. I want to fix the reading rather than ask the sender to reorder. The comment describing the record and the getPerso output should both match what is actually sent. The reading should stay a plain field-to-variable mapping.

I will rename the fields so their names say what they hold. The declaration becomes day, month, year. birthPlace becomes lastName. The public doubles latitude and longitude become utOffset and summerOffset, because getPerso needs those two values later. Latitude and longitude are only needed for the compute call, so they move to locals where temperature and pressure used to be. The compute call then passes day, month, year, hour, minute, latitude, longitude, utOffset, summerOffset, chart type and no-time, in that order. I still need to check that ChartBuilder.compute's parameters really expect this order, since nothing else in the project changes with this. chart.data.comment keeps the name. chart.data.place now receives lastName, and what the page expects there also needs a look.

The parsing rules stay as they are. Integer fields go through parseIntOrZero, so garbage becomes 0. The four doubles are 0 when empty but throw NumberFormatException when non-empty and unparsable. Field 5 is still ignored. A colon inside the name still shifts every later field, and a record with fewer than 14 fields still throws ArrayIndexOutOfBoundsException. The comment already states these limits, and I only update its field names. Because commas are replaced before splitting, an offset written as "1,5" parses as 1.5. The name and last name come from the unreplaced split, so they keep any commas.

getPerso keeps its format string with Locale.ENGLISH and six-decimal %f. It becomes name, last name, day, month, year, hour, minute, 0.0, 0.0, utOffset, summerOffset. Its comment example should read "N:L:3:5:1990:14:30:0.000000:0.000000:1.000000:1.000000". The page-side script that splits this string probably already expects day first and offsets last, but I should confirm that.

A test should start the activity with a record such as "3:5:1990:14:30:x:45.75:4.85:1:1:N:L:0:0". It should check that compute receives day 3, month 5, year 1990, latitude 45.75, longitude 4.85 and offsets 1 and 1. It should also check that getPerso returns exactly the example string above. Further cases worth covering are an offset given as "1,5" arriving as 1.5, and empty fields 6 to 9 giving zeros.